The touch-event helpers in the multitouch gesture test (the event builder and the second-pointer down/up action codes) can only be used inside that package. A new view test in another package needs to send the same two-pointer gestures to a view. Making these helpers usable from there avoids duplicating fiddly MotionEvent construction.

GestureDetectorsTest already has a static `event(int action, float... xy)` helper. It builds a one- or two-pointer MotionEvent through MotionEvent.obtain with pointer properties and coords. It also has two constants, POINTER_1_DOWN and POINTER_1_UP, which are the pointer-down and pointer-up actions with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. All three are package-private, so only code in the `multitouch` package can see them. The new PlayerViewTest lives in `cn.garretix` and static-imports all three to drive gestures on a PlayerView. As things stand, that does not compile.

Copying the builder into a shared utility or into the new test would also work. But duplicating the pointer-props and coords setup risks the two copies drifting apart, and the existing one is already checked by the gesture tests. The smallest fix is to mark the method and both constants `public`. The class itself is already public. Nothing about their behaviour changes. Both test classes should run under Robolectric, which probably covers MotionEvent.obtain outside the original package. The real proof is that PlayerViewTest compiles and its gesture cases pass.